When a user taps an image attached to a chat message, the photo album opens showing only that single image. The album should instead show all the images of that message, opened on the tapped one. That way the user can swipe through them, and the page counter shows the right position.

Today onAttachmentClick hands PhotoAlbumStorage a singleton list containing just the tapped File, so the album only ever has one page. The listener receives only the File, not the message it came from. My fix is to walk the adapter's items, pick out the ChatMessageItem entries, and find the Message whose getFiles() contains the attachment. I then save that message's file list, falling back to the singleton if no message matches. That relies on File equality in contains(), which probably still needs a check. Passing the message through the listener would be cleaner, but it would touch the listener interface and every caller.

Alongside this, BaseMessageHolder passes the chat id to setAttachments instead of null. PhotoAlbumActivity also sets the counter text before the first layout, because otherwise the counter ends up 0 px wide. A test should send a message with two images, tap the second, and assert that the album counter reads "2/2" and has a width greater than zero.